The helper classes used by the radio activities have numbered, generic names such as CacheSyncTask2 and ScrollToPositionRunnable3. These names do not say which activity a helper belongs to, so the code is hard to navigate and maintain. Each helper should carry a name that ties it to its owning activity.

Right now Radio41665 keeps its cache sync in a field typed CacheSyncTask2. startCacheSyncTask creates that task, sets its radio field to this and executes it. When it restores the track-info scroll offset, it posts a ScrollToPositionRunnable3 to the ScrollView. The numeric suffixes carry no meaning, and several activities have near-identical copies, so I can't tell which copy serves which screen. I'll give each helper a name prefixed with its activity, here Radio41665CacheSyncTask and Radio41665ScrollToPositionRunnable, and do the same in the sibling activities such as Radio41673 and Radio41677.

This is only a rename. The field, the constructor calls and the post call keep the same shapes and arguments. The scroll runnable still scrolls to x 0 and to trackInfoScrollY. The sync task still sets radio before execute. I should probably still check that no other code uses the old numbered names, and that each old class is removed once its replacement exists. The main thing to pin down is that everything compiles and that scroll restore and cache sync behave as before.